The mission record's pickup fields have generic names that hide what they hold: the town is called "headline", the postcode "location" and the pickup place "contact". This makes address-resolution code hard to read and easy to misuse. Give them names that say they are the pickup town, postcode and place, with no change in behaviour.

In the mission view handler, the branch that fills the address bundle when there is no region-based address sends "PostCode" empty. It takes "TownName" from headline, "StreetName" from contact with digits stripped, and "HNr" from contact's digits only. The DAO shows what these fields really are. headline is PRISE_EN_CHARGE_VILLE, location is PRISE_EN_CHARGE_CP and contact is PRISE_EN_CHARGE_POINT. So the code works, but its names say nothing about the pickup. The town lookup passing a "headline" reads like a bug even though it is correct.

I'll rename the three fields to pickupTown, pickupPostcode and pickupPlace in the record itself, including its positional parsing at indices 5, 6 and 7 and its empty defaults. Extra comments would not help, because every caller would still read the misleading names. The rename then has to follow through every user. That covers the DAO read and write of the same columns, both fallback spots in this handler, Mission_View, the click listener's resolveAddress arguments, MissionDisplay's pickup formatting and title, and CiblageGPS_View's empty-place checks. Column names, indices and the digit-splitting stay the same, so stored data and output do not change. LinkTest's check that the pickup place reads "Hopital Nord" should now read the renamed field and still pass.